Converting dp to pixels is inconsistent across the UI code. Some places call DimensionUtils.dpToPx, some call dp2px and some call dp, all for the same job. This makes the code noisy and easy to get wrong. I want one short, project-owned way to express dp values at every call site, with no change to the spacing, padding or margins on screen.

In ExhibitionSearchFragment, the divider gap is built with DimensionUtils.dpToPx(7.0f). Elsewhere the code reaches the same kind of conversion through dp2px and dp on the same utility class. There are three names for what looks like one operation, and each call site imports app.util.DimensionUtils. I plan to use a Float extension from com.zaldeto.jyrs.common.ext, so that 7.0f.dp reads as the value it means. I will not standardise on one of the three existing methods, because callers would then still depend on that class. I still need to confirm that the extension returns an Int in pixels. dividerSpace, setPadding, height and topMargin all take Int.

The main risk is rounding. The three old helpers may truncate or round differently, and a fractional input such as 12.5f makes this visible, so the extension's behaviour needs a look. Every file that calls these helpers has to switch both its import and its calls. I also need to check whether anything else still uses DimensionUtils. A test should pin down that 7, 12.5, 16 and 100 dp give the same pixel values as the old helpers at several densities.